The central session holder class in the POS app has a Cyrillic name, ТекущийСеанс, and the receipt-line data class has one too. Every module refers to these by those names: the Russian and Uzbek marking handlers, the EGAIS cheque sender and others. The Cyrillic class names are awkward to type, search and reference from tooling and new tests, such as the Robolectric start-up test being added. We want these core classes to have plain Latin names across the project. Behaviour must stay the same: mark recognition, scanner-buffer handling and EGAIS checks should work exactly as before.

Marking_RU reaches into the session class for two things. First, in its mark-recognition checks it reads EGAIS_setting.Активность. When that flag is on, data of length 68 or 150 that does not start with "01" is accepted as a mark, and the code-and-series extractor returns the whole string. Second, in the String overload of получитьКодТовара_И_Серию it saves the shared буферСканера, puts the mark into it with CR and LF stripped, stamps unixTime, calls Scaner_dispatchKeyEvent, restores the old buffer, and passes the bytes to the byte overload. None of this logic is wrong. The only problem is the Cyrillic class name the code is bound to.

I'm renaming the session class to AppState and the receipt line class to ReceiptItem. In this file only the import and the qualified static references change. I'm deliberately keeping the Cyrillic field and method names (буферСканера, Активность, получитьКодТовара_И_Серию) as they are. Renaming members would spread the change through every caller and make it harder to confirm that behaviour is unchanged. An alias or wrapper class that keeps the old name would leave two names for the same state, which is worse than one clean rename.

The edge cases all come from keeping the logic identical. The save-and-restore of буферСканера around Scaner_dispatchKeyEvent still has to run in the same order, because other code probably depends on the buffer being put back. The EGAIS gating must keep reading the same static settings object. Marking_UZ has the same buffer dance and gets the same treatment. EGAIS_ChequeV3 switches both to AppState and to ReceiptItem for its list of receipt lines. Every other file that imports either old class has to be updated too, or the build breaks. A project-wide search for the Cyrillic class names should come back empty afterwards. Reflection or string references to the old names, such as manifest entries or serialized class names, still need a look.

For tests, the new start-up test drives Splash into MainActivity under Robolectric, which touches the renamed session class through normal app start-up. A useful marking test would set EGAIS_setting.Активность, feed a 68-byte non-"01" payload, and check it is accepted. It would also check that буферСканера holds its earlier value after получитьКодТовара_И_Серию returns.